When a POS AR payment is run by customer ID, the summary the user types in is dropped. The resulting payment's ledger lines carry no description. The summary entered in the payment run dialog should reach those ledger lines, just as it does for other payments.

The executer reads the info array by position: unit, account, currency, total, check number, terms and comments. For each invoice it paid, it builds a payment, sets the account number, exchange rate and comments, and hands it to ReceivePaymentExecuter. Nothing carries a summary, so the GL description ends up empty. The fix is to make the summary the eighth positional element, info[7], and set it on the payment with setGlSummary before executing. I keep the existing positional convention rather than reshaping the interface, because the dialog and the server action already agree on that order. The dialog comment needs updating and txtSummary.getText() appended. I should still check that getText() can't return null there, since comments are guarded but the summary isn't. Callers that still send seven elements would hit an index error, so every caller of arPaymentRunByCustomer needs a look.

A test should call arPaymentRunByCustomer with an eight-element array carrying a unique summary. It should then check that the gd row with transaction type 'R' for that customer has the summary as its description.